The PayMaya activation inquiry and the call that removes a declined PayMaya status can both leave the caller waiting forever. If the server returns any status other than 502, 422 or 401, no callback fires, so the screen stays in a loading state with no feedback. Removing the declined status also reports nothing when it succeeds with an empty body, even though that body is never used. Every outcome should reach the caller, with unexpected failures shown as a generic "try again later" message.

Both methods in this repository follow the same pattern. On a non-successful response they check for 502, which is passed to onFailed as a message, and for 422 and 401, which go to onResponseCode as bare codes. Nothing else is checked, so a 500, 404 or 403 drops out of the if/else-if chain and no callback runs. removePayMayaDeclinedStatus also requires response.isSuccessful and a non-null body before it calls onSuccess. A 2xx with no body, probably common for an endpoint that just removes a status, therefore falls into the failure branch. Its code is not 502, 422 or 401, so it too gets no callback.

The fix is to end each chain with a final else that calls onFailed with a generic "Unable to process. Please try again later." I use the existing onFailed path and not an extra onResponseCode value because the callers already know how to show a message, and adding a new code would make every implementation handle it. For removePayMayaDeclinedStatus I drop the body check, since onSuccess carries nothing and the body is never read. The activation inquiry keeps its body requirement because it probably reads the response content. A success with an empty body there still ends up at the new generic failure, and the KDoc should describe both methods' behaviour.

Tests should check that a 500 reaches onFailed with the generic text on both methods, that 502, 422 and 401 behave as they do today, and that a 2xx with an empty body on the remove call reaches onSuccess.